The usage charts and the battery service refer to battery-history entry fields, and to power-mode settings, by names that no longer agree with each other (mode, kind, category, hour, level). The names should be made consistent across the code so the history charts and the saver-mode logic read the same data, which keeps the charts and the mode switching working.

Today the yesterday chart loops over the history list. For any row whose mode equals AppConstants.sortByNone, it adds that row and the next one as a dashed segment. Every other row goes onto the solid discharging line, with hour as x and level as y. The today chart does the same and also marks sortByDate rows with a point drawable. The service, meanwhile, filters the same entries on kind and regrids them through category. So one record is read under two different names for its tag, and that cannot all line up with one entry class. I will settle on tag, time, percent and day everywhere, rather than keeping aliases on the entry, so that each field has exactly one name. The PowerMode getters get shorter names in the same pass.

I will also give the hourly points a named tag, sortByHour. Because it is not sortByNone, those rows stay on the solid line. The chart logic itself does not change, so this is a rename only.

A test should build entries tagged sortByNone, sortByHour and sortByDate. It should check which lists each one lands in, and that each Entry takes x from time and y from percent. It should also check that the service re-inserts from allData only the entries not tagged sortByDate, with day set to viewList or viewGrid.